Several Robolectric test classes, FloatWindowCtrlTest among them, each carry their own private copy of the same polling helper that waits for a condition. The copies already disagree on how long they wait. One shared helper should serve all of these tests.

In FloatWindowCtrlTest, the private waitFor(Callable<Boolean>) loops up to 400 times. While the condition is false, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it asserts the condition with assertTrue. LenovoIDApiTest and OnekeyLoginActivityTest have identical copies, but BindThirdActivityTest stops after 200 passes, so the copies have already drifted apart. I am dropping the local method and static-importing waitFor from testutil.Screens in each class, so call sites stay unchanged. I am not making it a shared base class, because these tests share nothing else.

Moving everything to one helper gives BindThirdActivityTest whatever limit the shared one uses. I still need to check that limit. Once the local copies are gone, I should see whether the Looper and Callable imports in FloatWindowCtrlTest are still used. assertTrue is probably still needed elsewhere. The existing FloatWindowCtrlTest tests should keep passing without any change to their behaviour.